When the Support screen is opened before the main screen has stored the user's profile, the form should still appear, with an empty name field, instead of failing. A user who reaches Support early should always get a usable contact form.

The support fragment probably fills its name field from the user profile kept in the database when it opens. It likely assumes a profile row is always there. That holds after the main screen has finished storing the profile, but it fails on an early open, or when the profile is missing. In that case a null profile most likely leads to a crash or to junk in the field. The fix belongs in the fragment: when there is no stored profile, it should skip the prefill and leave the field blank. Delaying the screen until a profile exists would be the wrong fix.

To pin this down, the test logs in and waits for background tasks, so nothing writes the profile back later. Then it clears the table through DBSessionManager's getUserProfileDao().deleteAll(). Next it opens Support with the btnSupport button and asserts that etxtName is an empty string. The other fields that come from the profile probably need the same null check.